AudioStatisticsAdapter imports DimenUtil twice, once plainly and once under the alias DensityUtil, and uses the alias for the voice container's corner radius. Readers may think the two names are different utilities. Remove the duplicate so the file refers to the helper by one name.

The imports bring in com.valtemex.melody.utils.DimenUtil twice. The first import aliases it as DensityUtil, and the only place I can see using that alias is the GradientDrawable for fl_voice_container, where cornerRadius is set from DensityUtil.dpToPx(5f). Both names point to the same object, so the alias adds nothing. It just makes a reader wonder whether DensityUtil is a separate class with different rounding or scaling. The likely history is an old DensityUtil name that was aliased rather than replaced when DimenUtil took over.

I will drop the aliased import and switch that one call to DimenUtil.dpToPx(5f). Keeping the alias and dropping the plain import would also compile, but DimenUtil is the real name, and other parts of the file probably already use it. I still need to search the file for any other DensityUtil reference, because a leftover one would stop the build. Behavior does not change because the same function gets the same argument. A successful compile and an unchanged 5dp corner radius are enough to confirm it.